The names in the city picker dialog are misleading. The adapter field that holds cities is named as if it held provinces, and its name has a typo ("Aadpter"). The array parsed from the district response is called "provinces". The int passed through getDistrict is called "flag" even though it is a list position. The setter parameter for the district listener is named after a city listener. The province dialog's city response handler calls its parsed city array "provinces" as well. Please rename these so each name says what it holds, with no change in behaviour.

Right now CityDialogFragment keeps a RegistCityAdapter over cityDatas in a field called mProvinceAadpter. initView creates it, and both setData and the district callback call notifyDataSetChanged on it. The callback parses the response into District[] but stores it in a local called provinces. If that is null it returns. If the list is not empty it replaces districtDatas and notifies the listener. getDistrict takes an int named flag and passes it to MyStringCallBack. The comment there says the city name is read back from cityDatas by the stored position, so that int is a position. The setter setOnDistrictListListener takes a parameter named onCityListListener. None of this is broken. The names make a reader think the fragment shows provinces or that the int is some mode flag.

My plan is plain renames. The field becomes mCityAdapter, because it adapts cityDatas. The parsed array becomes districts. The getDistrict parameter becomes position, to match the comment. The setter parameter becomes onDistrictListListener, which matches the field, so the existing this. qualifier is needed and is already there. I considered also renaming the lv_province layout id and the class-level naming, but the id lives in a resource file and may be shared with the province dialog, so I leave it alone. I also leave MyStringCallBack's constructor parameter names alone unless they turn out to be equally misleading; that needs a separate look.

Other places need the same fix. The Javadoc on setData names the adapter field, so it has to change with it. The onResponse handler in ProvinceDialogFragment parses City[] into a local also called provinces, and I rename that to cities for the same reason. The null check and the empty-list guard stay exactly as they are in both files. mCityAdapter is private, so nothing outside the fragment should refer to it. Still, a quick project-wide search for mProvinceAadpter is cheap, and it would show whether any reflection or copy refers to it.

There is no change in behaviour to test beyond compiling. If there are existing tests for the district callback, they should still pass. They should still confirm three things: a null parse result leaves districtDatas untouched, an empty array does not call the listener, and a non-empty array replaces districtDatas and calls the listener with the city name taken from cityDatas at the given position.